The move-animation cleanup in RecyclerAnimatorListener calls parent-adapter members whose names mislead readers. The collection of pending move animations is called "removal batches", and the finish hooks don't say that they dispatch callbacks. I want names that match what these members do, with behaviour unchanged.

When a move animation ends, onAnimationEnd first clears the animator's listener so a reused animator cannot call back into a finished move. It then calls finishMove on the parent adapter, removes the holder from removalBatches, and calls finishIfDone. The collection holds in-flight move animations keyed by holder, not removals, so its name hides its purpose. finishMove and finishIfDone also hide that they notify listeners. I will rename them in the adapter to dispatchMoveFinished, mMoveAnimations and dispatchFinishedWhenDone. That fits a dispatch-and-m-prefix naming style, which I probably should confirm against the adapter's other members. I am not adding a wrapper method, because that would leave the misleading field name in place.

The order must stay the same: detach, dispatch, remove the holder, then check for completion. If the holder were still in the collection when the completion check ran, the overall finished callback would never fire. The comment has to name the new method. The adapter and every other caller of the old names need the same renames. A test should check that ending the last move fires the move-finished dispatch and the overall finished dispatch exactly once each, and that a reused animator does not call back into the old listener.